The sync layer has no way to list the UUIDs of co-edited notes, meaning documents tied to a space with a non-empty `mdeSpaceId` whose category is the co-edit root. Sync needs that set to treat co-edit notes on their own, apart from shared notes and invalid shared notes.

The sync DAO implementation has a query, `getUuidListInvalidSharedNote`, that selects UUIDs from `sdoc` where `mdeSpaceId` is not empty and `categoryUUID` is neither `shared:///` nor `coedit:///`. Nothing returns the complementary co-edit subset. I am adding `getUuidListCoedit` with the query `SELECT UUID FROM sdoc WHERE mdeSpaceId!='' AND categoryUUID='coedit:///'`. It follows the same Room-generated pattern as its neighbours: it asserts it is not in a suspending transaction, reads column 0 into a list and keeps nulls, then closes the cursor and releases the statement in `finally`. Keeping the same `mdeSpaceId!=''` guard makes the result line up with the invalid-shared query.

The abstract declaration in `SyncMdeDao` needs the matching query annotation, and callers in the sync code still need a look. A test should check that only rows with a non-empty space id and exactly `coedit:///` come back. Rows with an empty space id or the `shared:///` category must be left out.